When code assigns a value to a built row, such as a picked photo, the screen's listener is never told. Such assignments should reach the listener. Values a screen sets itself should not count as user edits, and list rows must still report each edit once.

In EditableRowListRow, both the sub-form listener and the listener set up when adding a row do the same two things. They assign value to the list of each subRow's row, then pass the edit on through ValueForwarder or ValueForwarderAlt. Once FormItem's value setter calls the listener for an initialized row, that assignment would fire this row's listener with the whole list. The forwarder would then fire it again with the edit. One edit would become two reports, and probably with different arguments. I therefore store the list through the quiet store path that FormItem gains. I keep the explicit forwarder call.

I could instead drop the forwarder and let the setter report. That would change what the listener receives, from the edit to the list. It would also report nothing while the row is not yet initialized. The other rows that store values internally or report on their own need the same switch to the quiet path. A test should check that one edit inside a sub-row calls the list row's listener exactly once, and that value afterwards equals the sub-rows' rows.